The mod probably crashes or fails to load on a dedicated server, because client-only code such as renderer registration, particle providers and tooltip code that touches the Minecraft client gets loaded there. The mod should run on a dedicated server and keep working the same on the client.

ShadowLordClient is an event bus subscriber on the MOD bus, and it handles client events such as EntityRenderersEvent and RegisterParticleProvidersEvent. It also refers to SoulRenderer and SoulModel. The annotation names no distribution, so Forge registers this class on both sides. On a dedicated server, loading it probably pulls in client classes that do not exist there. The fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute. I prefer that to wrapping each handler in runtime side checks, because the class is client-only as a whole, and the annotation stops it from being loaded on the server at all.

Other server-reachable code needs the same treatment. LordPearlItem's tooltip method reads Minecraft's player, so it should be marked @OnlyIn(Dist.CLIENT). Other spots that touch client classes still need a look. To test this, start a dedicated server with the mod and confirm it loads without class-loading errors. Then check on the client that souls still render and that particles and pearl tooltips still appear.